Encoding detection gives wrong answers, or reads outside its window, when it is asked to examine only part of a byte array. The byte-order-mark stripping can consume mark bytes that lie past the given length. The recognizers that test multi-byte sequences look at bytes beyond start plus length whenever the array itself is longer. So a buffer whose window ends partway through a sequence or a BOM can be classified from data that does not belong to it. Detection should respect the requested range exactly, so results depend only on the bytes the caller passed in.

Today the BOM check in this class fires when start is 0 and the first byte equals byteOrderMark[0]. The loop that follows then advances start and shrinks length for each matching mark byte, bounded only by the mark length and bArray.length. The window length is never considered. With a length shorter than the mark, the loop can step start past the window and drive length to zero or below. For UTF16LE_WITH_BOM, a length-1 window holding ff inside a larger array that happens to continue with fe would be treated as a full BOM. I want the stripping to happen only when length is at least byteOrderMark.length, so a mark cut off by the window is left as ordinary data.

The recognizer's next(byteArr, start) has the same flaw in a different form. Its sequence loop stops at byteArr.length. Past the window it reads real bytes that belong to someone else. At the true end of the array it also quietly stops comparing while take is still true, so a truncated sequence counts as a match. Both are wrong for a partial window. I am changing next to take an end bound and treating any position at or past end as a mismatch. Then a sequence has to fit fully inside the window to be taken. If nothing fits, the code falls back to the single-byte check, which returns 1 or 0 as the documentation describes. This is stricter than capping at the array length. It does not break full-array callers, because for them end equals byteArr.length and a sequence hanging off the end really is incomplete.

Every caller must now supply the bound. In the two checking loops that pass start + length, that covers the main recognizer plus UTF16LE_ASCII_RECOGNIZER and UTF16BE_ASCII_RECOGNIZER, used in the le/be counting. Other call sites of next elsewhere in the project probably exist and still need a look, because the signature change will break them at compile time.

Tests should cover a sub-range of a longer array whose last bytes would complete a multi-byte sequence only if bytes past the window were read. They should also cover a window shorter than the BOM inside a larger array that contains the full BOM, checking that start and length are untouched. The existing full-array cases, such as ff fe 41 00 becoming start 2 and length 2, must still behave the same.